The Thống kê (statistics) tab is still only a placeholder. Users need a report of capital and profit for a chosen year or month, with filters for product category and project. To build it, the app must be able to read every voucher line together with its voucher's date, type, partner and project, plus the product's category.

Today VoucherDao offers withDetails, byDate and lineDetails. lineDetails joins voucher_line with product, but none of these queries returns, per line, the voucher's type, date, partnerId and projectId alongside the product's categoryId, model and name and the line's qty, unitPrice and costPrice. The stats screen has to group and filter by period, category and project. Doing that by stitching separate flows together in memory would be clumsy, so I will add a lineFacts query that joins voucher_line to voucher and product. It orders by v.date and then l.id so the figures come out in a stable order. It returns a Flow of LineFact mapped through VoucherQueryCallable under a new index, 10, which means the callable needs a matching mapping branch.

The flow must observe all three tables, voucher_line, voucher and product, so that editing a voucher's date or a product's category refreshes the stats. Both joins are inner joins, so a line whose voucher or product is missing is dropped, and that seems acceptable. VoucherDaoApi needs the new method, and the repository needs to expose it as lineFacts so the screen can read it. A test should save IN and OUT vouchers and an expense, then open the tab and check the month's totals and the category filter.